Service classes built on the shared base service still cast the result of createDefaultService and createServiceWithCache back to their own Api interface before every call. The casts are noise and can go stale. Service code should call the typed API directly, with no casts.

In MovieOrderListService, deleteOrder and fetchOrderList each wrap createDefaultService() or createServiceWithCache(refresh) in a cast to Api before calling the endpoint. The class extends BaseMovieService2 with a type argument, so the cast is probably there because the factory methods return a raw or erased type rather than the declared API type. If those factories return the generic type, every cast becomes redundant. The sibling services (MovieOrderService, MovieSeatService, MovieSearchRepository, MovieEnjoyCardService, MovieService, and MovieEmemberCardService through getApi) carry the same pattern and are being cleaned up together.

Removing the casts is enough here. The call chains stay the same: deleteOrder still composes checkResponse and keeps the MovieResponse wrapper, and fetchOrderList still composes unwrapResponse to return the bare list.

One thing still needs a look. If the factories do not actually return the declared type, these calls will not compile, and MovieService's prefer-cache branch is the case I most need to confirm. The test is simply that the module compiles and that the existing service behaviour tests still pass.